The button, red-dot, bubble and banned-tip widgets look up their drawable resource IDs in several different holders. CommonStyleButton, for example, reads its background drawables from ui.popup.ImageResources, while BannedTipView uses a separate Drawables holder. We want every one of these widgets to take its drawables from one shared resource-ID holder. That leaves one place to maintain and stops the widgets from drifting apart.

Today CommonStyleButton chooses a background drawable and a text color state list based on its style. STYLE_STRONG, STYLE_SECOND and STYLE_WEAK each have their own pair, and the default case falls back to the strong pair. The drawable IDs come from ui.popup.ImageResources and the color IDs from ContactsDbManager. ButtonsBar, ZZRedDotView and BubbleContent also read drawables from ImageResources, the BannedTipView classes read theirs from app.module.uilib.res.Drawables, and FrescoImageLoader takes its failure image from ImageResources. I am pointing all of these at app.media.model.MediaStoreResourceIds. That holder probably needs to expose btn_strong_style, btn_second_style and btn_weak_style under the same field names, which I should confirm.

Here I only swap the drawable import and the four drawable references. Every case, including the default, keeps the same field it used before. I leave the ContactsDbManager color lookups and the StyleableAttrs import alone, because this task covers drawables only. Renaming the fields or redesigning the switch would widen the change for no benefit. Other files still import ImageResources, and I need to check them before the old holder can be deleted. A test should inflate the button in each style, plus an unknown value, and check that the background resolves to the same drawable as before.